Fare rules show refund fees with raw markup. The change fees come through as "￥50" after adaptRMBSymbol, but refundCost and partiallyUsedRefundCost are left alone, so users see literal "<rmbSymbol>80</rmbSymbol>" text for refunds. Refund and change fees should look the same, with the yuan sign in place of the markers. Mixed formatting on one fare-rule screen looks broken and confuses travellers comparing costs.

Today adaptRMBSymbol only rewrites changeCost and partiallyUsedChangeCost. For each one it checks for null, an empty string and the opening "<rmbSymbol>" marker. If the marker is there, it replaces the opening tag with "￥" and strips the closing "</rmbSymbol>". The Javadoc says outright that refundCost is left as is, and the existing test even asserts that the refund fee keeps its markers. So the gap is a deliberate scope limit that no longer holds. The refund fields carry the same markup, as the EB sample comment shows, and need the same handling.

I'll add the same guarded replace for refundCost and partiallyUsedRefundCost, placed before the change-cost blocks. A shared helper would cut the repetition, but keeping four parallel blocks matches the method's current style and keeps the edit small. The guard means nulls, empty strings and text without the opening marker pass through unchanged. The Javadoc needs rewording to say that both refund and change costs are converted. In the test, the refund assertion should flip to "￥80", and the change-cost expectations should stay as they are.